In the homework helper screen, picking a start or end time that is too far in the past shows the "时间必须大于当前时间！" toast, yet the stored timestamp still gets overwritten with the rejected value. The label and the "time set" flag keep the earlier choice, so the stored timestamp and what the user sees disagree. A rejected pick should leave the previously accepted time fully intact.

In onTimeSelect, both branches write TimeUtils.toTimestamp(date) straight into startTimestamp or endTimestamp before checking it against TimeUtils.now() with the -60 tolerance. When the check fails, only the toast runs. The text view, its colour and isStartTimeSet/isEndTimeSet keep their old state, but the timestamp field already holds the rejected value. So after a good pick followed by a bad one, the flag still says "set" and the label shows the good time, while the timestamp is the bad one. Anything that later reads the timestamp, probably when the homework is submitted, would use a value the user was told was refused. The comments describe this overwrite as intended, and I want to change it.

The smallest fix is to compute the pick into a local, run the same comparison on it, and assign the field only inside the accepting branch. I keep the bound and the toast exactly as they are. I also update both comments to say a rejected pick leaves both the timestamp and the flag unchanged. A test should choose a valid time, then a time more than 60 units before now, and check that the field and the label still hold the first value. It should also check that a pick exactly 60 units back is still accepted.